Several user-certification lookups for the second page of phase two take a map of user-defined-field (UDF) filters, but ignore it: the role user items, the application-instance account items and the entitlement-definition assignment items, and their counts, come back as though no filter was set. They should honour the UDF filter, returning no items and a zero count when the role, application instance or entitlement definition does not match. Separately, wildcard name filters break on names with regex characters such as '.', '+' or '('. They mis-match or throw. Only '*' should act as a wildcard.

Each of the six overloads that take a `udfMap` (the list and count variants of `getUserPh2Pg2UserItems`, `getUserCertPh2Pg2AppInstanceAccountItemList` and `getUserCertPh2Pg2EntDefinitionEntAssignItemList`) converts the `SearchCriteria` with `CertificationUtil.convertSearchCriteria` and delegates to the sibling overload. The map is never read, so a reviewer who filters on a UDF gets the full set of line items no matter what the entity's UDF values are. The class already has a `matchesUDF` helper that takes two identifiers, an `EntityType` and the map, and I mean to use it rather than write a second UDF check.

Each of these queries is scoped to a single parent entity (a role, an application instance, an entitlement definition). That makes the UDF filter a yes-or-no question about that one entity, so I can check once before running the query. If the parent does not match, the list overloads return an empty `ArrayList` of the right element type and the counts return `0L`. Otherwise they delegate exactly as they do now. Pushing the UDF condition into the SQL of the delegated queries would also work, but the criteria objects those take have no UDF notion today, and the result would be the same: all rows or none. The guard keeps the change local. I pass the parent id as both identifier arguments with `EntityType.USER_ROLE`, `EntityType.ACCOUNT` and `EntityType.ENTITLEMENT_DEFINITION` respectively. Why the helper wants two ids is unclear to me, so I still need to look at how other callers fill them and confirm that `ACCOUNT` is the type whose UDFs the application-instance filter uses.

The list and its count must go through the same guard. Otherwise paging would show a count for rows that never appear. An empty or null `udfMap` has to keep today's behaviour. That depends on `matchesUDF` treating "no filter" as a match, which I need to check rather than assume.

The second problem is in the name-matching helper that probably sits under `matchesUDF`. When the wanted value is not a `String` it returns true. Otherwise it uppercases both sides and calls `matches` with the wanted text, after only turning `*` into `.*`. Every other character is read as regex, so a wanted value of "A.B" matches "AXB", and one with an unbalanced parenthesis throws a `PatternSyntaxException` during the lookup. I want to quote the whole uppercased wanted string with `Pattern.quote` and then turn each `*` into `\E.*\Q`. That closes the literal section, inserts the wildcard and reopens it. A leading or trailing `*` leaves an empty `\Q\E` pair, which is harmless. Splitting on `*` and quoting each piece would do the same, but it is more code for no gain. A null name still returns false, and the match stays case-insensitive through the uppercasing.

The edge I need to think about is a wanted value that already contains `\E`. `Pattern.quote` handles that by splitting into several quoted runs. A `*` still falls inside a `\Q` run there, so the replacement should still hold, but I want a test for it.

Tests should cover three things. A non-matching UDF gives an empty list and `0L` from each of the three pairs. A matching UDF or an empty map gives the same results as the overload without `udfMap`. On the matcher side, "A.B" must not match "AXB", a value with "(" or "+" must match literally and not throw, "*" must match any non-null name, "AB*" must match "abc" case-insensitively, and a null name must never match.